Several client apps can register for device events through the headset data service at the same time, but the service treats every registration on its own. Each app's register call adds another listener on the device, and one app's unregister call detaches the device listener, or clears them all, even while other apps still want events. The service should attach a device event listener when the first app registers and detach it only when the last app unregisters, so apps stop breaking each other's event delivery.

Right now addDeviceEventListener stores the listener in eventListeners under the caller's cuid and then calls addEventListener on the device every time. removeDeviceEventListener looks up the listener for the cuid and either calls removeEventListener with it or, if none is found, calls removeAllEventListeners, again every time. The log messages already talk about the reference count of device event listeners coming down to 0, but nothing actually counts, so any one app's remove takes effect on the shared device at once.

I'll route both paths through the existing mMultiAppReferenceCounter. It needs new methods, incrementNumberOfDeviceEventListeners and decrementNumberOfDeviceEventListeners, which take a callback that fires only on the change from zero to one or from one to zero. A getNumberOfDeviceEventListeners accessor goes with them. The device calls move inside those callbacks. I'm using callbacks, not a returned count checked at the call site, so the zero test lives in the counter and matches how other reference-counted resources are probably handled there. Because the work now runs in anonymous classes, the device needs a final local in both methods. In removeDeviceEventListener that is finalBladeRunnerDevice. In addDeviceEventListener the callback uses finalDevice, so I need to check that a final copy of the device exists in that scope.

Edge cases: a decrement when the count is already zero must not go negative and must not fire the callback again, otherwise an extra unregister would leave the next registration unbalanced. The eventListeners.put per cuid still happens on every add, while the device call happens only on the first one. A Robolectric test should pin down four things: the up callback fires once across two increments, the down callback fires only when the count reaches zero, a decrement at zero returns 0 and fires nothing, and incrementing again from zero fires the up callback a second time.